The widget2 utility helpers are used under single-letter names: `l.c` for date formatting, `A.d`/`A.b` for logging, `L` for toasts. Call sites like the uploader-info dialog can't be read without looking up each helper. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment the uploader dialog builds its right-hand text as "上传时间：" followed by `l.c(ugc.createTime, "yyyy.MM.dd")`. Judging from the call sites, `l.c` formats a millisecond timestamp with a pattern, but the name says nothing about that. The date helper class in widget2 is being renamed to `DateUtil`, and `c` becomes `formatTime`. So here I swap the import and the single call. The arguments and the "yyyy.MM.dd" pattern stay exactly as they are, so the dialog text does not change.

I'm renaming rather than adding a wrapper so the cryptic name doesn't hang around as a second entry point. That means every importer of `l`, `A`, `L` and `M` has to move together, or the build breaks. That includes the Java `DifferDateParam`, which also uses `l.s`, now `parseDateMillis`. Some widget2 helpers, like `e` and the `h` in another package, keep their names for now. The test to keep is that the dialog still reads "上传时间：" plus the time in yyyy.MM.dd form.